The promotion's discount sheets need a tab in the switcher tab row that can be disabled. The row's existing tab takes isSelected and has no enabled state, so a price-type tab cannot be greyed out when the variant's discount is not editable.

SwitcherTabRowScope has one Tab today. It takes isSelected, onClick, modifier and content. It wraps material3's Tab, applies zIndex(2f) and fillMaxHeight, and centres the content in a Box. It has no enabled parameter, so every tab in the row stays clickable. The discount sheets call the tab with selected = and enabled =, probably to lock the price-type switch when the restriction blocks discount editing.

I am adding an overload, not changing the existing one. Changing the existing signature would break its current callers. This overload uses the selected name and takes enabled with a default of true, and it passes enabled through to material3's Tab. The zIndex, the fillMaxHeight and the centred Box stay as they are, so both overloads draw the same way. A test should check two things: a tab with enabled = false does not fire onClick, and a tab with enabled left at its default acts like the existing Tab.